The analytics SDK code sits under the package com.welredor.android, and its Room database class is named WelredorDb. Both should follow the com.permutive.android naming instead. That means the whole SDK module, including packages, the database class and event fields such as the server-assigned id, needs renaming consistently so that every file compiles and tests keep passing.

This file holds the internal wiring types, such as randomUUIDString and RunningDependencies. RunningDependencies carries the organisation id, the Room database typed as WelredorDb, the user id storage, the client context provider and the custom alias provider. Its package and every SDK import still point at com.welredor.android. The rename is mechanical, but it has to be applied across the module at once. The database class becomes PermutiveDb. The SDK's dependency setup, the error reporter tests and the database tests import it and call PermutiveDb.MIGRATION_2_3, so a partial rename would leave unresolved references.

Here I only move the package, swap the imports and retype the db property. I don't add a typealias or keep the old name alongside the new one, because everything here is internal and callers inside the module can simply be updated. The event entity field and the DAO method need their new names too: welredorId becomes permutiveId and setWelredorIdAndTime becomes setPermutiveIdAndTime. Room generates its own implementation class from the database class name, so I should probably check that nothing else references the old generated name. The renamed PermutiveDbTest should still prove that migrations apply and that unpublished events are tracked correctly.